Three Robolectric activity tests, for the personal info, graph and dashboard screens, each carry their own identical private helper. It idles the main looper and sleeps so background work can finish. The copies can drift apart, and any new test would paste a fourth. There should be one shared way to let the app settle, used by every test.

PersonalInfoActivityTest, GraphActivityTest and DashboardActivityTest each define a private static settle(). It loops 80 times, calling shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(25). That gives the app's background threads about two seconds, with the main looper drained between sleeps. All three tests already call FreshProcess.restart() to clear singletons, so FreshProcess is where the shared test-process setup lives. It is the natural home for settle() as a public static method. I will keep the same loop count and sleep, so timing behaviour does not change.

In FreshProcess I will write out org.robolectric.Shadows.shadowOf and android.os.Looper in full rather than importing them. Each test then calls FreshProcess.settle() and drops its now-unused Looper import. In PersonalInfoActivityTest the shadowOf static import goes too, since nothing else there uses it. GraphActivityTest and DashboardActivityTest still call shadowOf on the app and dialogs, so their static import stays. The existing assertions, such as the height row starting with "170.0", should pass unchanged.